The channel app-store update check in the media activity's event handler still reads and writes its state through the older AppPreferences class. Most settings now live in AppPrefs, and the old class is being retired, so two stores hold the same app's state. The check needs the recorded base version code and the time of the last update check. It should keep these values in the same place as the rest of the app's settings. Behaviour should stay as it is: a check at most once a day, and the update notice shown once for each rise of the installed version.

Today the handler first checks the base version code. If it reads -1, the first run, it stores the current version code from SystemUtils.getVersionCode as the base. It then reads the last update check time. It queries the app store's content provider only when that time is 0 or at least 24 hours old, and it saves the current time before the query, so a failed query still waits a day. Later, when a version number comes back, the notice is built only if the stored base is below the installed code, and the base is raised to that code before the dialog is built. All of this goes through AppPreferences, which is the only thing tying this file to the old class.

I am moving these calls to AppPrefs. The time accessors there probably already exist as getLastCheckUpdateTime and saveLastCheckUpdateTime, so I use those names and do not add copies. AppPrefs has nothing for the base version code, so I add getBaseVersionCode and setBaseVersionCode on MMKV under "BASE_VERSION_CODE", with -1 as the default. The -1 default matters: it is the value the first-run branch tests for. I could keep a thin AppPreferences that forwards to AppPrefs, but that keeps two names for one thing, and other callers such as FeedbackLinkRequest are being moved at the same time.

The risky part is stored data. If AppPreferences kept these values under other keys or in another store, and that still needs a look, users who upgrade start with an empty AppPrefs. Base -1 is then reset to the current code, so a pending notice for a rise that happened before the upgrade is skipped. A last-check time of 0 triggers an immediate query. Both are mild and fit the first-run meaning, so I accept them rather than write a migration. Still, I should check that the time getter defaults to 0, because the `last == 0` test depends on it. The import and every call site in this file have to change together, or the file will not compile once AppPreferences is gone.

Tests should pin down that a missing base is stored as the current code with no notice, and that a base below the installed code shows the notice once and then equals that code. They should also check that a second event with the same version shows nothing, that the query runs when the stored time is 0 or a full day old, and that it is skipped inside that window.